The share dialog's QQ and QQ Zone sharing code refers to the Tencent SDK's callback types through the unclear names b_2 and d_2 rather than the SDK's public listener and error types. That makes the code hard to read and likely out of step with the QQ share helper and the SDK it is built against. The anonymous callbacks, their error handler, and the public methods for sharing local images to QQ and QQ Zone should use the SDK's documented listener and error types. Callers and behaviour should otherwise stay as they are.

Right now the dialog imports two types from com.tencent.tauth under the names b_2 and d_2. In the ITEM_QQ and ITEM_QQZone branches it builds anonymous b_2 instances and passes them to qqShareUtil.shareUrlToQQ and shareUrlToQQZone. Each one overrides onComplete(Object), which calls callFinishShare(), and onError(d_2), which dismisses the dialog. The public shareLocalImgToQQ and shareLocalImgToQQZone methods also take a b_2 listener and hand it on to qqShareUtil. From their shape, b_2 is the SDK's UI listener interface and d_2 is its error type. The names themselves say nothing, and any call site using the real SDK names probably will not line up with them.

The fix is to import com.tencent.tauth.IUiListener and com.tencent.tauth.UiError and use them wherever b_2 and d_2 appear. That means the two anonymous listeners, the two onError signatures, and the listener parameter on both local-image methods. I am not adding an adapter or wrapper type between the dialog and the SDK. The dialog already passes these listeners straight into qqShareUtil, so an extra layer would only hide the mismatch. The bodies stay the same: completion still calls callFinishShare(), error still dismisses the dialog, and the third override in each listener is not touched.

This only compiles if the QQ share helper's methods take IUiListener too. That helper still needs a look, and it may need the same rename if it also refers to b_2. Every caller of shareLocalImgToQQ and shareLocalImgToQQZone has to pass an IUiListener now, so those call sites need checking. Because the anonymous classes use @Override, a parameter type that doesn't match the SDK interface will show up as a compile error, not as a silently unused overload.

A test, or at least a manual check, should confirm three things for both QQ and QQ Zone. A successful share still reaches callFinishShare(). An SDK error still dismisses the dialog. The listener passed to the local-image methods is handed on to the helper unchanged.